The shared UI components changed their parameter names, and call sites still use the old ones. Top bar items now take onClickListener and drawableRes. The selector sheet, placeholder and link helpers changed too. The screens need to compile against the current component API again without any change in behaviour.

In ShowsFragment the search icon in the top bar is built with TopBarItem.SearchIcon(onClick = ...). The shared TopBarItem types now name that callback onClickListener. Sibling screens such as NewsContainerFragment and SpecialistFragment are moving the same way: Icon uses drawableRes and tint, and clicks go through onClickListener. So the old named argument no longer matches. I rename it here. The lambda stays the same and still calls presenter.onSearchClick(), and the withSearchIcon branch is untouched. I could add a compatibility overload in the component, but that would keep two names alive for one concept. Updating the callers is cleaner.

I also add the import for com.core.stuffs.android.fragment.arg. Fragment arguments are probably read through that helper, which may have moved or become a required import. I need to check where this fragment uses arg. Other screens change in step, for example the sheet selector parameter names, the extension-style tryOpenUrlLink, and isNetworkError() becoming a function call. A build check matters most here: all modules compile, and tapping search still reaches the presenter.